ProcessedImageDispatcher still starts template fetching by building a FetchTemplateData coroutine object. Other call sites now launch their work as lambdas that call top-level suspend functions. This call site should launch the same fetch the same way, so launches stay consistent across the codebase.

Today run() builds an AlreadyEffect from packageId, uri, homeEffect and fields cast from editResult as EditSuccessResult. It then passes a new FetchTemplateData(aviewModel, effect, null) to aviewModel.launch. Elsewhere, launches such as EditAvatarPreview, FetchTemplateRetry, NotifyPosition and ItemSelectCoroutine are moving to the lambda form. In that form the lambda receives a container controller and a continuation and forwards them to a suspend function in the matching Kt class. This site should follow the same pattern, calling FetchTemplateDataKt.fetchTemplateData with the controller, aviewModel, effect and continuation.

I keep the AlreadyEffect construction untouched, including the cast that throws ClassCastException for non-success results. The lambda casts its parameters to ContainerController and Continuation, matching the other sites. The parameter order of fetchTemplateData probably still needs a check against its declaration. A test should pin down that launching still triggers the fetch with the same effect and view model.